In the notification list, deleting one notification and then deleting another can remove the wrong row, or act on the wrong item, until the list rebinds. This happens because the tapped row's position can be out of date. Each delete tap should target the notification the user actually tapped. When the server confirms, it should remove exactly that item, even if the list has shifted in the meantime.

Right now the ll_delete click listener closes over the `position` passed at bind time, and callNotificationDeleteApi uses that same index twice. It uses it once to read the id and again inside onResponse to call remove(position). After an earlier removal, rows below shift up but keep their old captured index, so a tap can target the neighbour. A second problem is that the list may change while the request is in flight, for example from another delete finishing first. Then the index used on an HTTP 200 points at a different item.

I'll read holder.adapterPosition at tap time and bail out on RecyclerView.NO_POSITION, which covers a row being animated out. For the response, I capture the item object before the call. On 200 I locate it with an identity search (indexOfFirst with ===) and remove only if it is still present. I use identity rather than equality so that duplicate notifications don't collide. The `!!` on id stays as it is. A test should delete two rows in sequence and complete responses out of order, then assert that the right items are gone.